The memory-info query returns "available/total", but the code and its log message call the first figure "used". The comment even admits the name is wrong, and the log line misleads anyone reading it. Make the naming and the log text say what the value really is, and tidy the /proc/meminfo read, without changing the returned string.

Right now the method fills an ActivityManager.MemoryInfo and stores mi.availMem in a variable called usedMem. A comment explains that the name does not match the value. It then reads the first line of /proc/meminfo, takes the second whitespace-separated field as kB, and multiplies by 1024 to get totalMem. It logs "used:" with the available figure and returns availMem + "/" + totalMem. So the result is correct, but the naming and the log are wrong. I'd rather rename the variable to availMem and change the log label to "avail:" than keep a comment that apologises for the name. While I'm here, I'll inline the path string, rename localBufferedReader to reader, and use Integer.parseInt in place of Integer.valueOf(...).intValue(). These are equivalent.

The returned string format stays exactly the same, so callers don't need to change. I'll keep the existing edge cases as they are. If the read fails with an IOException, totalMem stays 0. A malformed first line would still throw outside the catch, and the reader isn't closed on failure. A test should check that the result is availMem/totalMem in bytes, with total equal to MemTotal kB times 1024.